A top-level tag whose body fails, with no error page to show, currently swallows the error whenever redirectOnError is set, even if throwErrors is on. The redirect flag should no longer suppress the exception. With throwErrors on, the error should surface consistently so callers see the failure.

When a tag body throws, the catch block redirects to an error page if showErrorPage() is true. Otherwise it throws a JspException for nested tags (getParent() non-null) or for a SecurityException. A top-level tag raises a PlatformException of type INTERNAL_ERROR only when throwErrors is on and redirectOnError is off. So a top-level tag with redirectOnError set, where showErrorPage() still returns false, only logs the error even though throwErrors asks for it to be raised. I am dropping the redirectOnError check so throwErrors alone decides, and updating the comment to match. That makes redirectOnError meaningless in this branch. redirectOnError is probably being retired. Its field, setter, tag descriptors and the showErrorPage() logic still need a look for leftover references.

Nested-tag and SecurityException behaviour stays as it is. A test should pin down that a top-level tag with throwErrors on raises a PlatformException even if a redirect flag was set before. With throwErrors off, the same tag should only log and not throw.